When I remove a photo from a widget while configuring it, the photo is not recorded as removed. I cannot restore it, and it is not marked for deletion when I save. Removing a photo should keep it in the widget's removed photos so both work.

When a photo id is found in the widget's list, the handler drops it from the remaining photos. It then calls JoinerKt.minus on widget2.removedPhotos with the found instance. A photo that was just taken out of the list is probably not in removedPhotos yet, so this does nothing useful, and the restore and delete-on-save paths never see it. The fix is to append removedPhoto instead of subtracting it. JoinerKt has minus but no append helper, so I'll add a plusElement beside it. I keep the removedPhoto != null guard so an unknown id changes nothing.

Two other places need to follow. The current photo is picked with JoinerKt.elementAt, which throws when the index is out of range. That probably happens when the last photo is removed, so it should return null instead. Restoring photos through MapUtils.update must also drop them from removedPhotos by id, or a restored photo would still be deleted on save. Tests should pin these down: removing a photo appends it to removedPhotos, an unknown id leaves the list unchanged, removing the last photo gives a null current photo without throwing, and a restore removes the entry again.